The Robolectric tests open SharedPreferences with a bare 0 as the mode, and one of them passes a bare -2 as a WebView error code. A reader cannot tell what these numbers mean without looking them up. The tests should say what they mean by using Android's named constants, and their behaviour should not change.

In SettingsTest, passwordChangeChecksThenSends3004 seeds the "editDevice" preferences with the encrypted old password. Later it reads the same preferences back to check that the new encrypted password was stored. Both calls pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant leaves behaviour and the stored values the same. It only makes the intent clear. Context is probably already imported here, since the test uses Context app, so no new import should be needed. I will still check that.

The same cleanup belongs in the sibling tests so the suite reads the same throughout. UpgradeTest writes "myPref" with 0. InfoScreensTest does the same and also calls onReceivedError with -2, which becomes WebViewClient.ERROR_HOST_LOOKUP. That file needs imports for Context and WebViewClient. No new assertions are needed. The existing checks on the stored password, the camera password and the fallback URL still pin down the behaviour, and they should pass unchanged.